The store test for tapes, brushes, word art and backgrounds has the brush step tap a brush tile, wait for the download, and then sit for a fixed pause while the "Brush downloaded" tip closes. That step makes the test slower and ties it to the timing of a transient tip. The test should still check that brushes list their own item with a picture. Only tapes, word art and backgrounds should be required to download their files.

Right now the store walk-through in StoreJobTest waits until vm.brushItems holds one BrushItemViewModel whose entity name contains "/brush_star/" and until it is pictured. It then taps the tile's brush_image and waits for brush.downloaded and the picture again. After that comes a fixed five-second AppRunner.pass so the "Brush downloaded" tip can close before category 4 is tapped. The download check is the only part of the brush step that needs that wait. A timed pause is a guess about how long a tip stays up, so I'd rather drop the brush download check entirely than tune the duration or add a wait on the tip's view.

I keep the listing check: one item, the right name, and a picture. After that the test moves straight to the word art category, and the word art, tape and background downloads stay as they are. The doc comment currently says all four kinds download their files, so I have to reword it to say that tapes, word art and backgrounds download. Otherwise the comment would claim coverage the test no longer has. The brush tile is still located through TechoEditJobTest.tile elsewhere only if needed, and that is probably worth a quick look.